Several activities and fragments give inflated views and local variables names that say nothing, or mislead. Examples are `customView_`, `toolbarV`, `bookView`, `items2`, and the misspelled `inflator`. This makes the view setup code harder to read and maintain. The locals should get names that describe what they hold. Behavior must not change.

In ConsentsSettingsActivity's setup, the code inflates `R.layout.toolbar_custom` into a local called `customView_`. It reads `textToolbarTitle` from that view to get `titleView`, then adds the view to the `custom_toolbar` Toolbar. The trailing underscore and the vague name say nothing about what the view is. The same name is reused in ConsentsSettingsFragment for an unrelated acceptance item view, which makes searching confusing. I'll rename it to `toolbarCustomView` to match the layout it comes from. I'll make matching renames in the sibling activities and fragments so the pattern reads the same everywhere.

This is a local rename only. The three places that use the variable all have to move together. Nothing else changes: the order of the toolbar button lookups before the fragment transaction, the title text and size, and the bundle handling all stay as they are. There is no behavior to test beyond the app still compiling and the toolbar title still showing.